The presenters across the app modules still extend the network library's old callback base class, which is now being retired in favour of a renamed one. Every presenter callback needs to move to the library's current callback type so the app keeps compiling and stays consistent with it.

Right now ClassPhotoDetailPresenter imports ApiCallback from the library's network.callback package, and its inner ClassPhotoDetailCallback<T> extends ApiCallback<ApiResponse<T>>, keyed by a requestCode. The library's callback base is now called RequestCallback, in the same package. The same pattern shows up in many presenters: ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, LoginPresenter2, BadgePresenter and the cyzz ones. So this is a mechanical rename. Each file needs its import swapped and its callback's superclass changed, with the generic parameter ApiResponse<T> left as it is.

I am not adding a local alias or a shim subclass named ApiCallback. That would just leave two names for one concept. I am assuming RequestCallback keeps the same abstract methods and signatures. That still needs a check, because any override annotated @Override would break if a method was renamed. The @SuppressWarnings("unchecked") stays. A build of every module is the real test, plus a quick look that a detail-page request still reaches its callback.